When the crop screen for a selected chat image is closed while the preview is still being resized and its contour detected, that background work keeps running. It then tries to update views that belong to a destroyed activity. The in-flight work should stop when the screen goes away, so it cannot touch dead views or hold onto the activity and its bitmaps.

Right now the function that prepares the preview creates a fresh `CoroutineScope(Dispatchers.Main)` every time it runs and launches into it. Its doc comment says resizing and detection run on `Dispatchers.Default`, then switch back to the main thread via `withContext` to update the views. Nothing holds a reference to that ad-hoc scope, so nothing can cancel it. If the user leaves, the coroutine runs to completion and touches `binding` on a finished activity. It also keeps the activity, `originalBitmap` and the scaled preview alive in the meantime.

I'll make the scope an activity-level property on the main dispatcher and cancel it in `onDestroy` before calling `super`. Every launch from this screen is then tied to its lifetime. `lifecycleScope` would do the same, but I'd rather not assume that dependency is on the classpath for `BaseActivity`. A single owned scope is the smallest fix. I keep the local `scope` name pointing at it so the rest of the block stays as it is. Cancellation takes effect at suspension points such as `withContext`, so the CPU-bound detection may finish but its UI update won't run. A test should finish the activity mid-processing and check that no view update or crash follows.